The CDN tracker reads player position, ad state and media-period info through calls with unclear short names (b0, b, d, r) that do not match the player and analytics interfaces the tracker core uses. This makes the tracker hard to read, and it probably fails to build against that core. The tracker should use the ordinary player and analytics listener methods. It must keep reporting position, first frame, ad state and errors exactly as it does now.

Right now refreshDurationAndPosition takes the position from player.b0(). The first-frame and player-error reports pass player.b() as the ad flag. onIsLoadingChanged reads eventTime.d and calls b() on it to detect an ad period. onRenderedFirstFrame checks player.b() and then forwards to super.r(eventTime, surface). None of these names say what they do. The tracker's core holds a SimpleExoPlayer and implements AnalyticsListener, so the meaning is clear from context: current position, whether an ad is playing, the event's media period id, and the first-frame callback. I am mapping each call to its named counterpart: getCurrentPosition, isPlayingAd, mediaPeriodId, MediaPeriodId.isAd, and super.onRenderedFirstFrame. I am not adding wrappers or reflection, because the core already exposes the player directly and the listener hooks are what the tracker overrides.

Behaviour should not change. The -1 sentinel for unknown duration or position stays, and so does the null check on the media period id. The ad flag still goes to reportFirstFrame and reportPlayerError. The super call in onRenderedFirstFrame matters: it has to reach the core's own hook so whatever the core does on first frame still runs. I still need to check that nothing else in this class uses the same short names. A test should pin down three things. The refreshed position equals the player's current position, or -1 when that or the duration is negative. The first-frame and error reports carry the player's ad state. A first frame during an ad still logs the drop message and still forwards to the core.